The profile-loading code no longer builds against the current shape of the auth request handler, the account cache and the profile stats type: the calls made through them do not match how those types are now declared. Loading a user's profile, reputation stats, KYC state and security deposit should compile and behave exactly as before, with the same fallbacks when a call fails. Until then the screen cannot ship.

Right now loadUserProfile reaches AuthRequestHandler and AccountCache through an `instance` accessor to call executeWithAuth and refreshKyc. It builds ProfileStats with named arguments: totalOrders, completedOrders, buyOrders, sellOrders, completionRate, avgStars and ratingCount. No other file is changing, so these call sites have to adapt to what those types already are. Probably AuthRequestHandler and AccountCache are singleton objects with no `instance` member, so I call their members directly. For ProfileStats, the argument names used here probably do not match the constructor's parameter names. Instead of guessing the new names, I pass the values by position. I keep the same order and the same reads from the body: optInt, optDouble with a 0.0 default, and a null avgStars when the field is null.

Passing by position is the riskier part. Five of the values are Ints, so if the constructor orders them differently from totalOrders, completedOrders, buyOrders, sellOrders, ratingCount, the code still compiles but shows the wrong stat in the wrong place. I need to check the constructor's declared order before relying on it. The rest of the flow stays as it is: a failed profile call keeps the cached values, KYC is refreshed regardless, and a failed deposit call keeps the previous deposit. A test should feed a reputation body with distinct values for each field and check that each one ends up in the matching ProfileStats property. It should also cover a null avgStars.